The MetroFactory classes use a one-letter vararg named `p` for their injected providers. At call sites like `p[0].invoke()` that name says nothing. The parameter should read as what it holds, so the factories are easier to follow and maintain. Behaviour should not change.

The BuyerVerificationController MetroFactory takes a vararg of NoArgFunction called `p`. Its invoke() builds the controller from `p[0].invoke()`, cast to SquareThreeDsClient, and passes `p[1]` through. The companion `create` spreads `p` into the constructor. The KDoc above it already talks about the graph's "providers", so naming the parameter `providers` makes the code match its own comment. SquareThreeDsVerifier and VerifierEventLogger have factories with the same shape, and I'm renaming those too so the three stay consistent. A rename keeps the index-based access. Named constructor parameters per provider would be clearer, but they would change the vararg contract that callers of `create` probably rely on.

Kotlin callers can pass vararg arguments by name. I should search for any `create(p = ...)` or `MetroFactory(p = ...)` usage before the rename. Nothing else in the factories changes. The indices, the casts, and the fact that `providers[1]` goes to the controller without being invoked all stay as they are. An existing construction test for each factory should keep passing untouched. That confirms the same dependencies land in the same positions.